When a document is created from an order, we need to save it and pair it with its source orders, and with the related stock documents, as one atomic step, so that a failure cannot leave a saved document unpaired. We also need a way to create several such documents at once. Callers need to know in advance whether the order will be marked "done"; advance invoices should leave the order open.

The generic document business interface DokladBL today offers save, lock and tax-key helpers. It has no operation that saves a new document together with pairing it to the orders it comes from. Callers probably do the saving and the pairing as separate calls. That risks a half-finished state when the pairing fails after the save has already gone through. I want to declare three methods on the interface. budeObjednavceNastavenStavHotovo(T) tells whether the source order becomes "done"; an advance invoice keeps it open. createOrUpdateVoAndParujDoklObch takes the new document, a ParovaniInfo describing the order pairing and a list of ParovaniInfo for stock documents, and does all of it in one transaction. createVoAndParujDoklObchMulti takes a Map from each new document to its ParovaniInfo, for bulk creation, also in one transaction.

Putting these on DokladBL rather than in a helper keeps the transaction boundary with the implementations. It does mean every implementing class must provide them; those classes still need a look, along with the existing pairing code that will be moved into them. ParovaniInfo comes from the dok.impl package, so I add its import here, plus java.util.Map. Separately, PolDoklBL gains isVyrCislaNeeded for the serial-number check, likely used during this flow. Tests should pin down three things. A failing pairing must roll back the saved document. The multi variant must be all-or-nothing. An advance invoice must not set the order to "done".